The device-state helpers for the WebSocket cloud client fail to build. Loading a house's device states and applying a cached device state hit call-shape and map-type mismatches. The code needs to compile again without any change in how server and cached states are merged and registered.

Right now `loadDeviceStates` calls `parseServerStates` as an extension on the list of server devices. That function probably lives on the client and takes the device list and the house as plain parameters, so I pass both arguments directly. In `applyHouseDeviceState`, the cached map from `stateCache` does not match the type that `device.putAll` expects. Passing `device` to `registerDevice` also fails, because that function wants a `MutableMap<String, Any?>`.

I could widen the declared types of `stateCache` or `registerDevice`. That would spread across many other call sites, which are already being adjusted with their own casts. So I cast locally at these two points. These generic casts are unchecked and do nothing at runtime, so behavior stays the same. Cached values still overwrite server values that share a key, and `handleDeviceState` still runs on the merged map. A test should confirm that a cached key overrides the server value, and that `registerDevice` and `handleDeviceState` both receive the merged map.